The header interceptor, along with its sibling interceptors, is written against a set of oddly named types: ResultHandler, OtpSink, SearchSuggestionCallbackWrapper and MeetDoctorViewModel. It also casts the chain to RealInterceptorChain so it can reach internal fields like request and headers. None of this is OkHttp's public interceptor API, so the class is brittle, hard to read and tied to chain internals. It should be a plain OkHttp Interceptor that adds the same headers, with the same behaviour, using only the public Chain, Request and Response API.

Today HeaderInterceptor implements ResultHandler. Its intercept takes an OtpSink and casts it to RealInterceptorChain to read the request field. It builds a MeetDoctorViewModel builder and clears Authorization by reaching into the builder's headers field with removeAll. After that it sets Content-Type, Accept, the bearer Authorization, aktivo-client-id and Accept-Language, and proceeds on the cast chain. The names give no clue to their roles, and the cast means the interceptor only works when it is handed that one concrete chain class.

My plan is to implement okhttp3.Interceptor and take Interceptor.Chain. I will read chain.request(), use Request.Builder, and call removeHeader("Authorization") instead of touching the headers field. It returns chain.proceed(...) as a Response. I considered keeping the cast and only renaming things, but that keeps the dependency on internals, and the public API already offers everything this class needs. Since header() replaces any value already present, removing Authorization first and then setting it still sends exactly one bearer header. The access token is still read on every call, so a newly stored token reaches the next request.

CompressionInterceptor and LogInterceptor need the same treatment. Logger.createLog must accept a Response, and it probably should read the URL from response.request() and the detail from networkResponse(). The remaining callers still need a look. A test should run the interceptor on a request that already carries an Authorization header and check the following: exactly one "Bearer <token>" value goes out, the other headers match the stored values, and a changed stored token appears on the next request.